Two problems show up when scripts run through the job runtime. First, handing a Java Map to a script changes the caller's map: its values are replaced in place with script wrappers, so code that reads the map afterwards finds something other than what it put in. An immutable map such as one from Map.of may not be usable at all. Second, running a local command that writes a lot to stderr can hang. The fix should leave callers' maps untouched, let immutable maps be read from scripts, and make commands finish no matter how much they write to stderr.

The runtime test passes a HashMap holding only an Integer, so nothing in it catches the wrap factory rewriting the map's values in place. Today `DunesWrapFactory` puts a wrapped value back into the caller's map for every mapper it tries. I'll put a `Date` into the map `m` next to the Integer and check afterwards that `m.get("d")` still equals `new Date(0)`. I'll also pass an immutable `Map.of("n", 3)` as `i` and read `i.n` in the script, which should give 3. That pins down that the map is copied and not written to. Copying once, before the mapper loop, also stops values from being wrapped again for each mapper. `Properties` is a Hashtable, so the copy should be a clone that keeps its class, and the existing `p.get('k')` check should keep returning `v`. The expected joined string just gains `|3` at the end.

The command test runs `sh -c 'cat; echo out'`, which writes almost nothing to stderr. If the process's stderr is not read while it runs, a child that writes more than the pipe buffer holds blocks, and waiting for it never returns. I'll put `head -c 200000 /dev/zero >&2` in front of both the `execute` and the `executeAndLog` shell lines. The expected results stay `0|in out\n|0|3|logged\n|3|0`, so the stderr bytes must not turn up in `output`, and exit code 3 must still come through. The `Command` code that drains stderr is elsewhere and still needs a look to confirm it reads stderr while the process is running.

A hang fails badly in CI, so I'll give the command test `@Test(timeout = 30000)`. That way a regression fails the test instead of stalling the whole build. The tests still depend on `sh` and `head`, as the current one already depends on `sh` and `cat`.